Every Robolectric test class for the main screen repeats the same steps: reset the process-wide TabManager to no tabs in normal mode, and in several classes also start KTActivityMain and wait for the first tab's home page. Each copy can drift. These steps should live in one shared place that the tests use.

In TabSwitcherTest, clearTabs() resets TabManager.INSTANCE by hand. It empties the normal and private tab lists, sets both indices to -1 and turns privacy mode off, then clears full-screen through BrowserFlags. MainMenuTest, SettingsPagesTest, DownloadPagesTest, WebEngineTest, ListsTest and InputPanelTest repeat the same tab reset. Several of them also build KTActivityMain and idle the main looper 600 ms so the first tab can build its home page. I'm moving the tab reset into a small helper, MainScreen.clearTabs(), in the com.quamevel.browser test package. Launching and waiting moves into MainScreen.start(), which returns the ActivityController.

In this class the BrowserFlags.setFullScreen(false) call stays local, because only this test depends on it. Pausing ShadowChoreographer also stays in the callers, because only some tests want it and it has to happen before start(). Once the inline code is gone, some imports probably become unused and need checking: TabManager, Robolectric, Looper, Duration and shadowOf. No behaviour should change, so the existing tests passing unchanged is the check.